StickerView's touch and visibility code uses raw numbers where named framework constants exist. It switches on action codes 0, 1 and 2, compares visibility to 0 and 8, and writes pi as a long decimal literal. Comments have been added to explain what each number means. This is hard to read, easy to get wrong, and the comments can drift away from the code. The goal is for the rotation and drag handling to say what it means directly, with behaviour exactly as it is today, so future changes to sticker gestures are less error-prone.

In onRotateTouch the switch on event.getAction() uses case labels 0, 1 and 2. The javadoc explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Both angle calculations turn radians from Math.atan2 into degrees by multiplying by 180.0d and dividing by 3.141592653589793d. Further down, the drag-start code checks borderView.getVisibility() == 0 and explains in a comment that 0 is VISIBLE. The drag-end code passes borderView.getVisibility() != 8 ? true : false to updateLayoutParams, with a comment saying 8 is GONE. The logic works. The trouble is that the meaning sits in comments instead of in the code.

I'll swap each number for its named constant: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in the switch, Math.PI for the literal, and VISIBLE and GONE for the visibility checks. StickerView extends RelativeLayout, so VISIBLE and GONE can be used without qualification through View. The ternary `? true : false` adds nothing, so the comparison itself becomes the argument. Once the code names these values, the comments that translated them are redundant. I'll cut the javadoc sentence about action codes and keep only the intent in the inline comments: handles are hidden for the drag, and they come back only while the border is still shown. I'm not switching to Math.toDegrees. It would work, but keeping the same multiply-then-divide form makes this a pure readability edit with the same arithmetic.

All the replacements carry the same values as the numbers they replace. ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2, VISIBLE is 0, GONE is 8, and Math.PI is the same double as the literal. So behaviour does not change. The switch still uses getAction() rather than getActionMasked(). Multi-touch pointer events therefore still fall outside these three cases. That is a separate question I'm deliberately leaving alone. The visibility check still uses != GONE, so an INVISIBLE border is treated as shown, same as before.

Nothing outside these methods has to change. A test should pin down that an ACTION_DOWN followed by an ACTION_MOVE rotates the sticker by the finger's angle plus the stored offset, with no jump on the first move. It should also check that the control and resize layers get the same rotation. For the drag path, a visible border should be hidden at drag start. On release, updateLayoutParams should get true unless the border is GONE.